The home screen's shared state (tab index, current page, chapter, book and selected verse) is held in fields whose holder type has unclear method names (`h` to write, `d` to read) and no element type. Every reader has to cast the value back to Integer, and it is hard to tell at a glance which calls store a value and which read one. I want these fields to be plainly typed integer holders with readable store and read calls, so the casts go away and the compiler checks what goes in and out. Behaviour, including the null fallbacks, should stay exactly as it is.

Right now HomeInitObserver writes the chapter with `currentChapter.h(one)` and the page with `currentPage.h(page)`, and reads `currentChapter`, `currentPage` and `selectedVerse` through `d()` followed by an `(Integer)` cast. The values then feed the title string, the adapter's page count, the pager's current item, the `last_opened_chapter` preference and the `ChapterSelectedEvent`. The casts exist only because the fields in HomeViewModel are declared with a raw holder type, so every read comes back as an untyped object.

The fix belongs at the declaration. I'll make each HomeViewModel field a `MutableLiveData<Integer>` and switch callers to `setValue` and `getValue`. With the element type known, the `(Integer)` casts are redundant and I drop them. I could leave the field type alone and add typed accessor methods on HomeViewModel, but that keeps the unclear holder around and still leaves a cast inside each accessor. Typing the fields directly is smaller and lets the compiler catch a wrong type at every call site.

The semantics I must keep: every field can still be null, and readers already fall back on their own. The title and the saved chapter use `one`, the page count uses 0, and the verse uses `one`. Those null checks stay as they are. Ordering matters in one spot. `currentPage` is written and then read back right away as the adapter's page count, so the write must take effect synchronously. `setValue` does, whereas `postValue` would leave the old value there for the read, so I stick with `setValue` everywhere. `setValue` also has to run on the main thread. This observer touches views, so it probably already runs there, but I should confirm how the Consumer is dispatched. I also need to check that `page` is an Integer or can be boxed into one, since the typed setter will now reject anything else.

The same rename reaches every user of these fields. That means HomeActionConsumer (chapter, book, verse and tabIndex writes, book reads), VerseBookPageListener, HomeClickListener, and HomeActivity, whose `getValue()` reads carry casts I can now drop. While I'm in HomeActivity I'll get preferences straight from `PreferenceManager.getDefaultSharedPreferences` instead of going through the `AppPreferences` helper. The null-check label there already names that call. I still need to confirm the helper returns the same default preferences, so that saved values such as `saved_theme` and the last-opened book and chapter still line up. Any other files touching these fields need the same treatment.

A test should check that behaviour is unchanged. With no chapter set, the title ends in chapter 1, the pager lands on item 0 and `last_opened_chapter` is saved as 1. With page set to N, the adapter gets N pages, and an unset page gives 0. With a selected verse set, the published `ChapterSelectedEvent` carries it, and without one it falls back to 1.